The local variable names in the type-spec parser are hard to follow. The tokens read while parsing `long`, `unsigned short/long/long long` and `void` go by a mix of names: `token2Token`, `pre1stToken`, `pre1stChars`, `pre2ndToken`, `pre2ndChars` and `token1String`. These names do not say which token in the sequence a variable holds, and they do not tell the token itself apart from its keyword string. The names should be consistent and positional, so the lookahead logic reads plainly. Parsing behaviour, positions and error messages must stay exactly as they are.

In the parser, `context.nextToken(src)` is bound to `token1`, and further lookahead comes straight from `src.nextToken()`. After `long`, the following token's keyword string is kept in `token2Token`. That is misleading, because it holds a String and not a Token. In the `unsigned` branch the second token is `pre1stToken`, with its keyword in `pre1stChars`, and the third is `pre2ndToken`/`pre2ndChars`. Near the `void` check, the keyword of `token1` is called `token1String`. The branch just above already uses `token1stChars`, so at least three naming schemes sit side by side.

I will use one scheme throughout. `tokenN` is the Nth token of the type spec, and `tokenNChars` is the keyword string that `IdlLexer.keywordOf` returns for it. So `token2Token` becomes `token2Chars`, `pre1stToken`/`pre1stChars` become `token2`/`token2Chars`, `pre2ndToken`/`pre2ndChars` become `token3`/`token3Chars`, and `token1String` becomes `token1Chars`. In the `long` branch the token itself is never kept in a variable, so only the Chars name appears there. I prefer this over a semantic name like `afterUnsigned`, because the comments already talk in terms of which token follows which, and positional names line up with them. It also matches the `token1` that already exists. The `tokenN` names are declared in sibling branches, so they do not clash.

Behaviour must not change. The comparisons still use `==` on the strings returned by `keywordOf`, against `KeyDouble`, `KeyLong`, `KeyShort` and `keywVoid`, exactly as before. I am not touching that, even though it depends on how `keywordOf` returns its strings. The "`short', `long' or `long long' expected" exception still reports the position of the token after `unsigned`, now under the name `token2`. The unread/pushback paths after a single lookahead stay as they are. The same kind of tidy-up is going into other classes, for example the loop variables in `IdlIdentifier` and the redundant conditional in `BooleanType`, but nothing there depends on this file.

Since this is a pure rename, the existing parser tests should pass unchanged. A test worth pinning down is the keyword sequences: `long`, `long long`, `long double`, `unsigned short`, `unsigned long`, `unsigned long long`, `void` as an operation result, and `unsigned` followed by something else. The last case must throw with the position of the second token.